The audio activity carries redundant explicit casts: the playlist adapter's item lookup is cast to AudioItem, the playlist passed to the service list's match check is cast to Object, and the null action view for the refresh menu item is cast to View. They clutter the code and hide the real types. Please tidy them up without changing behaviour.

In the playlist click handling, the code casts `adapter.getItem(position)` to `AudioItem`. That cast is unnecessary only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I still need to confirm that before dropping it. In the service sync path, `serviceList.matches((Object) playlist)` upcasts to `Object`. When stopping the refresh indicator, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts a null literal. I drop all three casts and leave the surrounding logic alone: the null check on the adapter, the `isSameAs` fallback and the early return all keep their current behaviour.

The risk is overload resolution, not runtime. If `matches` has an overload that takes the playlist's own type, removing the `Object` upcast changes which method is called. So I check the `matches` signatures before removing it. `setActionView` may be overloaded with an int layout id, but a bare null cannot bind to a primitive, so it should still resolve to the View version. That still needs a look at compile time. No test changes are needed beyond confirming it compiles and the playlist click, sync and refresh flows behave as before.